The multipurpose runnable in LoginController, which picks its action from `kind`, no longer matches the classes it dispatches to, so it does not compile. Several branches call members that do not exist or act on the wrong object. Examples are the deferred event flush, the codeless view-matching pass, the side-sheet settle step, the bottom-sheet reset and the chip-row smooth scroll. Each branch should call the real API of its target class and keep its current behaviour and error guarding, so that these posted tasks run correctly again.

LoginController is a Runnable that casts `target` according to `kind` and performs one small action per case. Several cases refer to members their target types do not have. The event-flush case calls `FinalFailureState.process(threadConfig)`, but the flush entry point on the app-events queue is `flushAndWait`. The `FinalFailureState` alias may not be imported at all, so I need to check whether it resolves today. The codeless case casts to `SessionHolder` and calls `refresh()`. That alias currently points at an app indexing class, while the behaviour the case wants is the codeless matcher's `matchViews()`.

The cause in every case is the same: the names here have drifted from the classes they dispatch to. I want to fix the references and keep the structure. The event-flush and codeless cases already have their `Analytics.isCrashing` guard and their `try`/`catch` that passes the throwable to `Analytics.handleThrowable` with the right class token. If I repoint the import aliases (`FinalFailureState` to `AppEventQueue`, `SessionHolder` to `CodelessMatcher`) rather than renaming them throughout, those guards keep working unchanged and now report against the correct class. I also need `FlushReason` under the `CaptchaToken` alias. It is probably used by another case further down, and I should confirm that usage before relying on it.

The side-sheet settle case reads a drag helper and state through single-letter members on `SideSheetBehavior`, `i`, `h` and `t(...)`, whose meaning is unclear. The runnable itself holds a `dragHelper`, so I read it from `it`. I call `continueSettling(true)` to match the helper's signature, and I use the behavior's `state` and `setState`. The logic stays the same. If the helper still has work to do, the runnable re-posts through `it.continueSettling(it.targetState)`. Otherwise, when the state equals 2, it commits `targetState`. The null check on the helper stays, because a behavior that is not laid out yet may have none.

The remaining cases need the same realignment. Case 9 should emit on the `AppState` subject that actually exists for this event, rather than on `updateSubject`, which belongs to the `DataStoreImpl` case just above. Case 18 should set the activity's real flag and scroll its content view directly instead of going through a lazy `scrollView.value`. The comment there still says "collapsed", so I may adjust its wording to match the field I set. Case 19 should target the holder's `absoluteAdapterPosition` rather than a `selectedPosition()` helper. This changes nothing if that helper was only a thin wrapper, but I should check whether it did anything extra.

These members have to exist with compatible types on `AppState`, `BottomSheetActivity`, the side-sheet runnable and `ChipRowView`. Where they do not, those classes need matching updates. Other callers of the old names probably need a look too.

For tests, I want each `kind` driven with a fake or real target. The assertions: kind 9 emits `SharedInstance.INSTANCE` on the intended subject. The settle case re-posts while `continueSettling(true)` returns true, calls `setState(targetState)` only when the state is 2, and always clears `settlingPosted`. Kind 18 sets the flag, requests state 4 and scrolls to (0, 0). The guarded cases route thrown exceptions to `Analytics.handleThrowable` with the matching class.